Retrieval of stored scenes ignores how close the game share of a situation is. Because the share is a continuous fraction, a scene met again at a slightly different moment of the match scores nothing on that attribute, as if the moment were completely unrelated. Similar situations can then fail to be recovered, and the bot loses the strategy it learned for them. Nearby game shares should count as similar, so that a known scene is still retrieved with its stored strategy.

In `Entrenamiento.configure`, `porcentajeJuego` is mapped with `Equal`, yet it carries a weight of 57.5 in the `Average`, which is as much as each position attribute and well above either goal count. A fraction of the match that has elapsed almost never repeats exactly, so that 57.5 is lost for nearly every query. I want closeness to earn partial credit. `Interval` does this by scaling the absolute difference against a range, and since the share runs from 0 to 1, `Interval(1.0)` is the natural range. A gap of 0.05 then keeps most of the weight. I prefer this to reweighting, or to dropping the attribute, because the share is still meant to matter as the comment on the weights describes. The goal counts stay on their current mappings. If a value ever fell outside 0 to 1, the interval score could probably go below zero, so that assumption still needs a look.

The test loads the stored cases from `cases07.txt` and takes the first scene, a 0-0 Defender case at share 0.0. It queries with the same positions, ball and side, but at 2-2 and share 0.05. It then checks that `getSolReal` is non-null and returns `Defender`. This pins down that a real case, whose goals also differ, still clears the retrieval cutoff (probably 0.75, as the failure message says) once the share counts by distance and not by equality.